When a request gets a non-zero errorCode, the error's message holds the whole response JSON, so users see raw JSON instead of readable text. The message should be the readable error-code text, with the raw response, endpoint and error ID kept separately for support.

Today createSEErrorFromApiResponse puts the readable SEError.ErrorCodes.string text into localMessage. It puts the full response into message and the request into request. Anything that shows error.message therefore shows JSON. SEError now has separate fields for this: jsonReceived, endpoint and errorID. The new detail screen reads them along with url, jsonSent, message and localMessage. So I am moving each value into the field made for it rather than parsing the JSON back out of message later. The readable text goes in through userFacingValue, which probably feeds message. The response body becomes jsonReceived and apiResponse.request becomes endpoint.

For network failures, localMessage and the user-facing text stay the same string: error.message, or "Unknown network error" when there is none. I still need to check what localMessage defaults to for API errors, since it is no longer passed there. I should also check other SEError call sites for the renamed parameters. A test should check that an API error's message is the error-code text, that jsonReceived is the body, and that endpoint and errorID are set.